The reset screen's account step keeps its own copy of the account check (blank input, a Taiwan 09 mobile number, or an e-mail address), while ActionTask holds the same check in case 1. The two copies can drift, and ActionTask cannot take over today. Its cases cast to and compare against types that the auth screens do not use for the contact channel, the step, the captcha job and the sheet task. The account step should run through ActionTask's shared check, with the same messages and the same move to the captcha step, so that only one copy has to be maintained.

In case 1, ActionTask casts p1 to ContactType and compares it with ContactType.MOBILE and ContactType.EMAIL. On a valid account it sets the step to VerificationType.CAPTCHA. The reset screen's FormContent works with a VerificationChannel, and it switches on LoginMode to choose between the account, captcha and code steps. If FormContent handed its channel to ActionTask, the cast would fail. Even past the cast, the step would be set to a value that LoginMode.CAPTCHA never matches, so the screen would not advance. Case 2 and the sheet case have the same kind of mismatch: they treat the captcha job and the launch result as Cancellable and build a SheetLaunchContinuation. The captcha job is what cancel(null) is called on and the launch result is what invokeOnCompletion is called on, so both should be typed as kotlinx.coroutines.Job, and the sheet work should use SheetTask.

I want ActionTask to be the single owner of the check, so I am aligning its types with what the screens use. Keeping FormContent.checkAccount and dropping case 1 would also work, but other callers probably depend on ActionTask's case indices. FormContent.checkAccount itself says ActionTask case 1 takes it over. The regexes, the messages and the rule that a null error moves on to the captcha step all stay the same in ActionTask.

The other side of the move follows from this. FormContent builds new ActionTask(channel, account, error, loginMode, 1), wrapping each MutableState with zl1.of. It then deletes checkAccount and its Pattern import. The casts to MutableValueState only succeed if zl1 is one, so zl1 has to extend MutableValueState. A read-only wrapper for collected flows, whose setValue throws, lets a flow stand in the same place as long as nothing writes to it. ActionTask trims inputValue itself, where FormContent used target(). That is probably the same trimmed account, but I should check it.

A test should pin down several things. With MOBILE, "0912345678" leaves the error null and the step at LoginMode.CAPTCHA. A non-09 number gives the mobile message and keeps the step where it was. Blank or whitespace-only input gives the blank message, whatever the channel. With EMAIL, an address that lacks an @ or a dot after the @ gives the e-mail message. For case 2, the test should check that a captcha Job that is already running gets cancelled after the count goes up.